Several tests fake the payment gateway's return page in their own way. Each one calls the payment WebView's client with the return URL and then pushes HTML into the page's "HtmlViewer" JavaScript bridge by reflection. The guest-buying test does this twice with the same long code, and the deals tests use separate helpers of their own. I want every payment test to report the gateway's answer in one shared, consistent way. That cuts the duplicated reflection code and the unused imports, and it keeps the tests from drifting apart when the payment pages change.

Today the guest-buying test builds the return URL from VelraTecUrls.VELRATEC_DOMAIN_STRING plus "/PaymentProcess/MobilePaymentResponse". It gets the ShadowWebView for R.id.webView, calls onPageFinished on its WebViewClient, then fetches the "HtmlViewer" bridge and calls showHTML through ReflectionHelpers. It does all of this once for the aborted case and again for the paid case. BuyVouchersTest repeats the same sequence inline. VouchersTestBase already has an answer helper that does exactly this, along with gatewayReturn and fetch, but it is private to the voucher tests. DealsTest, which extends ServerTestBase, cannot reach it and uses its own payAtGateway and URL-based gatewayReturn instead.

So the helpers should move up out of VouchersTestBase to a base that BuyWithoutLoginTest, BuyVouchersTest and DealsTest can all reach. ServerTestBase looks like the likely place, but I still need to check how HubTestBase relates to it. Keeping answer's shape as WebView, return path and HTML fits every caller. It takes the path rather than a full URL, so the domain prefix lives in one place. It takes the WebView rather than the activity, which suits DealsTest, where I already hold the view to read getLastLoadedUrl. Turning DealsTest's payAtGateway into an activity-based wrapper would be another option, but callers would then have to look the view up again for no gain. gatewayReturn(web, paid) should come along too. That lets DealsTest drop its inline regex over the form's action attribute and its URL rewriting onto server.baseUrl().

The callers need care on a few points. Different payment pages use different return paths: MobilePaymentResponse, MobilePaymentResponseDeal1 and PaymentResponseOfferBookingWebApi. The path must stay a parameter and never be hardcoded. The HTML bodies must stay exactly as they are, escaped JSON wrapped in html tags. Once the moved helpers are in place, the now-unused imports in the caller files have to go: WebView, ShadowWebView, ReflectionHelpers, VelraTecUrls, plus the regex and IO imports in DealsTest. Any ReflectionHelpers import in BuyVouchersTest also needs a look.

This is a refactor, so the existing assertions are the check, and they must still pass unchanged. The aborted answer must still produce the toast "Your Payment has been cancelled". The paid answer must produce "Payment successful" and start My_Coupons. In DealsTest the unpaid return must still contain "ABORTED", and inventory must stay at 5 until payment. If the helper's URL or bridge call were wrong, those toasts and activity starts would not happen, so the assertions really do exercise the move.